The app's manifest meta-data is read from the PackageManager separately in more than one place: once when Peltabex loads its extensions, and again every time a declared user attribute is looked up. Each copy repeats the same boilerplate and handles a missing package or absent meta-data in its own way, one logging and one silently returning empty. We want the SDK to read the manifest meta-data once at startup. Every consumer should then get the same result, with a clear error logged if it cannot be read.

Today the Peltabex initializer asks the PackageManager for the application info with GET_META_DATA. It null-checks the Bundle and loops over keys starting with EXTENSION_PREFIX to build extensions reflectively. A NameNotFoundException is caught together with the reflective failures and logged as "Failed to load extensions". PeltabexUserAttributes has its own private metaData helper that does the same query on every getDeclared call and quietly falls back to Bundle.EMPTY. The two paths disagree on error handling, and the attribute path repeats a PackageManager query that cannot change at runtime.

I'll make PeltabexContext own this. It already wraps the application context and has the logger. Its constructor reads the meta-data once, logs a NameNotFoundException under the PeltabexContext class's simple name, and stores a never-null Bundle, using Bundle.EMPTY when there is none. A public getMetaData accessor exposes it. I could add a static helper instead, but every caller already holds a PeltabexContext, and caching there avoids repeat lookups. The initializer then drops the null check and its PackageManager import, and its catch clause narrows to ReflectiveOperationException and ClassCastException. PeltabexUserAttributes loses its helper and import. A test should pin down three things: an app with no meta-data yields an empty Bundle, extensions declared under the prefix still load, and an undeclared attribute still throws IllegalArgumentException.